The equation-detail contract, like the other equation and expert contracts, models, and the equation API, declares its return types with an unclear type `z` imported from `io.reactivex`. These should use RxJava's `Observable` instead, so the signatures are readable and match the library everyone recognizes.

Right now EquationDetailContract.Model declares fetchEquationDetail and fetchRecommendMatches as returning `z<BaseEntity<...>>`, with `io.reactivex.z` imported. The name says nothing to a reader. The implementing model and the Retrofit API interface it probably returns from use the same type, so this file can't be changed on its own. I'll replace the import and both return types with `io.reactivex.Observable`. I'm doing the same in EquationDetailModel, EquationApi, the record, exponential and expert contracts and models, and presumably in the presenters that subscribe to these calls.

I'm choosing a straight rename over an adapter or wrapper type, because the intent is plain RxJava observables and anything else would hide that. The parameter names in the interface (uid, eqid, page, pageSize) differ from the implementation's (type, aiId, pageSize, pageNum). That doesn't affect compilation, so I'm leaving it alone. The check that matters is that the whole module compiles and the Retrofit calls still emit through Observable.